Each app-level test class, including FeedBackActivityTest, repeats the same setUp/tearDown pair that builds an AppHarness and stops it afterwards. This duplication makes a forgotten stop() easy to miss. The harness should start and stop itself around each test, declared once per class.

Right now FeedBackActivityTest keeps a mutable AppHarness field, builds it in a @Before method that declares throws Exception, and calls app.stop() in an @After. A dozen test classes copy this same block: RecomAppActivityTest, SortActivityTest, BillboardActivityTest, SearchActivityTest, YbcDialogTest and others. Nothing links the stop to the start except each author remembering to write it. I'll make AppHarness a JUnit rule so that its start and stop belong to the harness. Each class then only declares a public final field annotated @Rule. That also makes the field final.

For this to compile as a field initializer, the harness constructor can't throw a checked exception any more. The startup work that can fail probably moves into the rule's before step, and stop() goes into its after step. The after step must still run when the test body fails. If startup fails partway, whatever did start should still be cleaned up. Rules probably run inside SybTestRunner's Robolectric sandbox, the same as @Before did, but that needs a check. The existing tests in each class, running unchanged, are the proof that setup and teardown still happen.